The shared extension helpers are being reworked to take the context as their receiver instead of as a first argument, and the app singleton is being exposed differently. The sticker save-and-share flow has to keep working, with the same caching and sharing behaviour, against the reworked helpers.

saveAndShare builds a file name from everything after the last slash in the URL, so query strings stay in it. It looks that file up through BaseApp.getInstance().getStickerMixFile. A file that exists and is non-empty is shared straight away. Otherwise the code calls addImageFromRemote(this, url), passing the activity explicitly, and calls saveImageToGallery as an extension on the target File. Elsewhere the helpers are moving to receiver style: copyDB(), parseStringListFromAsset(pathName), screenWidthPixels(), versionCode(). So these call sites no longer match.

I'll fetch the singleton through BaseApp.instance and call addImageFromRemote(url) on the activity receiver. For saving, I'll call saveImageToGallery(targetFile, it), which probably resolves against the activity now that it is no longer a File extension; that still needs a check. The control flow stays as it is: a null bitmap is skipped, and nothing is shared when the save returns null. A test should cover three cases. A cached non-empty file is shared without a download. A missing or empty file leads to a download, a save and then a share of the saved file. A failed save shares nothing.